Shape shadows come out distorted: scale and skew appear swapped, so shadows are stretched or sheared wrongly. Also, when a line path is present, the shadow's line-end decorations do not sit where they should. Shadows should match their shape's geometry.

In ShadowRenderer the shadow matrix is filled through setValues from a nine-element array. That array is row-major. The first row should hold scaleX, skewX, translateX, the second skewY, scaleY, translateY, and the third the perspective values and 1. The current array puts skewX and skewY in the first two slots of row one and both scale values in row two. The shadow transform therefore puts skew where scale belongs. A shadow with no skew collapses, and one with no scale gets sheared. Reordering the entries to match that row-major layout is the fix. Building the matrix through separate scale, skew and translate calls would also work, but it changes more than needed.

The second problem is in the line-ends block. When lnPath is not null, drawLineEnds receives lnPath. The other branch passes oriPath. The comment says only that the end geometry is then drawn plainly, so the path argument should probably be oriPath in both branches, with only the final flag differing. I still need to confirm that drawLineEnds expects the source shape path and not the stroked line path. Tests should pin down the matrix values for a known scale, skew and offset, and check that a line with arrowheads places its shadow ends at the path endpoints in both branches.